In the page-detection handling of MangaAppController, the local `chapterUrl` is only a copy of `url`. The name suggests a separate chapter address that the code never computes, which confuses anyone reading the code that builds the detected manga and page. Remove the redundant alias so the code says plainly which URL is used. Behaviour must stay exactly the same.

In the block that parses the detection result, the code sets `browserUrl = url` and derives `titleUrl` from the parsed JSON, or from the part of `url` before "/chapter/". It then declares `val chapterUrl = url`. That alias is used in two places: as the fallback host for the manga's source when `source` is blank, and as the last argument to `DetectedPage`. The name hints at a separately computed chapter address, but nothing computes one. This matters most on title pages, where the value is not a chapter URL at all. Someone reading this could think chapter detection had already normalized it.

I'll drop the alias and pass `url` directly in both places. I'm not adding a real chapter-URL calculation, because that would change what `DetectedPage` stores and what downstream code gets. The source fallback `URI(url).host ?: ""` and the value passed to `DetectedPage` stay the same. No other code needs to change, and no new test is needed beyond the existing detection tests continuing to pass.